The shared screen-test helpers can only play a whole finger gesture (down, moves, up) in one call. Some screens, like the image cut screen, show things only while the finger is still down, such as a magnifier. Tests need to send a single touch event and check what the screen shows mid-gesture, before the finger lifts.

Right now `drag` takes one `SystemClock.uptimeMillis()` reading, builds each `MotionEvent` inline, and dispatches down, the moves and up in a row. Then it calls `idle(0)` and returns whether the down was handled. Nothing lets a caller stop after the down or after one move. A test that presses on the crop view and asserts the magnifier container is visible, then moves and inspects the magnified bitmap, has no way to do it. I'll add a small static `touch(view, action, x, y)` that stamps the current uptime, obtains one event and returns what `dispatchTouchEvent` returns. Then I'll rewrite `drag` on top of it so there is one way to build an event, not two.

One subtlety: `drag` used to give every event the same down time `t` and event times `t + i` and `t + xy.length`. Through `touch`, each event gets a fresh uptime for both its down time and its event time. Views that read only the action and coordinates won't care. A view that looks at down time or time deltas might, so that probably deserves a look. `drag` still returns the down's result and still idles afterwards. Tests should press, assert mid-gesture state, move, assert again, and confirm that existing drag-based tests still pass.